The generated provider classes in app.di2 are written against placeholder types that don't match the real libraries. They import Provider from an `inject` package, null checks from a `checks` package, and a `messaging.MessagingClient` for notifications. They should use the real types the app depends on instead, so the factories compile against the actual libraries and fit the rest of the DI graph.

Right now MessagingServiceFactory implements inject.Provider<NotificationHelper>. It holds a Provider<MessagingClient>, and in provideMessagingService it wraps module.provideNotificationService(messagingClient) in NullChecks.checkNotNull. MessagingClientFactory produces that MessagingClient from module.provideNotificationManager(). The name suggests the thing behind it is the Android notification manager, so the honest type is androidx NotificationManagerCompat. I'll switch the client provider, the constructor, create and the static provide method to NotificationManagerCompat. Then Provider comes from javax.inject and checkNotNull from dagger.internal.Preconditions. I'm keeping the field and parameter names like messagingClientProvider so the edit stays small, even though they now hold a NotificationManagerCompat. The behaviour should be the same: a null from the module still fails at the check, assuming Preconditions.checkNotNull throws as NullChecks did.

The same import swap goes through every factory in the package: Vault, VaultService, PlatformHelper, TopControllerService, TrustManagerFactory, TechSeeService, RegionChangeService, the logging interceptor and the WifiNetworkStore provider. Some Javadoc still says NullChecks.checkNotNull and probably needs updating. I still need to check that ServiceModule2.provideNotificationManager and provideNotificationService really return and accept NotificationManagerCompat, or the build breaks. A test should check that provideMessagingService passes the module's helper through and throws when the module returns null.